The drawing view no longer builds against the current code around it. The activity now exposes its panels through different fragment names. The select and eraser presenters expose their state as properties with new names. The item-drawing call also takes one more argument than the view passes. Until the view is brought in line, the board cannot be compiled or run. Please update the view so it uses the current activity and presenter APIs. It should keep its existing behaviour: hide the panels and the palette on touch-down, draw the selection preview with its transform, and give the eraser bitmap precedence over the gesture eraser bitmap.

The view touches neighbouring code in two places. On a press, it dismisses the eraser popup, hides the preview, clears redo, and then hides the settings panels and the tool palette through the activity. In onDraw, it switches on the operation type. In DRAW and SELECT modes it draws the select presenter's preview bitmap with its transform matrix. In ERASER mode it draws the eraser presenter's curve and its eraser bitmap under the photo record's post matrix. In the pointer and gesture eraser modes it redraws the background and the items once any curve has been erased. It then draws either the eraser bitmap or, failing that, the gesture eraser bitmap.

All of these calls use Java-style getters and fragment names that no longer match. On the activity, the panels now hang off contentFragment and the palette off paintFragment. The select presenter exposes previewBitmap, transformMatrix and curve as properties. The eraser presenter exposes currentCurve, eraserBitmap, gestureEraserBitmap, erasedCurveIds and mPhoto. The EraserPresenter is already being moved the same way: it calls setEraserWidth on BoardPresenter, BoundsHelper.INSTANCE, and LineIntersector.instance with renamed intersection methods. So this is the view's share of one API realignment, not a behaviour change.

I could add getter shims on the presenters so this file stays as it is. That would leave two names for each piece of state and hide which one is meant. I would rather point the view at the real properties.

Nullability is the main detail to watch. The view null-checks previewBitmap, eraserBitmap and gestureEraserBitmap, but Kotlin will probably not smart-cast a property that belongs to another class. So each bitmap argument needs a non-null assertion right after its check. That is only sound if nothing clears these fields between the check and the draw. I expect drawing and touch handling to run on the main thread, but I still need to confirm that. Reading each property into a local would avoid the double read. I keep the assertion form here because it mirrors the existing structure.

drawItems now takes a third argument. For the pointer and gesture eraser redraw I pass true. What that flag controls needs a look at the drawDataPresenter before I rely on it. Probably it tells the presenter which items to skip or how to render during erasing. The other call sites, including the one in the DRAW branch, also need checking against the new signature.

The fragment accessors on the activity stay nullable, so the safe calls remain. Beyond this file, everything else that reads these presenters or fragments has to move at the same time. That includes the remaining EraserPresenter call sites and any other views that call the old getters. Otherwise the build fails elsewhere.

The first test is that the project compiles. Beyond that, I want a check on each behaviour:
- A touch-down hides the panels and the palette.
- In SELECT and GESTURESELECT, the curve is drawn and then the preview bitmap with the transform matrix.
- In the pointer eraser modes, an empty erasedCurveIds skips the background-and-items redraw.
- When both eraser bitmaps exist, only the eraser bitmap is drawn, positioned by mPhoto's post matrix.